The settings screen looks up its "share app" and "feedback" titles through string resources named flag_9 and flag_8. Those names say nothing about what the strings hold, which makes the screen, the adapter and the tests hard to read and easy to get wrong. The resources should carry descriptive names, and the visible behaviour and text should stay the same.

SettingsFragment builds its list from string resources. Its click handler routes a tapped row by checking whether the title contains getString of a given resource: flag_9 opens the share flow, which sends the app message plus the web URL, and flag_8 opens FeedbackDialog. SectionAdapter picks row icons with the same substring checks, and SettingsTest lists the expected titles by resource id. The opaque names are used in all three places. I'll rename the resources to share_app and feedback instead of adding comments next to each use, because the ids are the identifiers every caller reads.

The display text must not change. A rename that altered a value could break the substring matching or the order of the checks. All languages' resource entries need the new names too. Other references to flag_8 or flag_9 elsewhere in the project still need a look, because any that are missed will stop the build. The test should confirm that the item count and the ordered titles stay the same: share, feedback, privacy policy, update, telegram member, about, delete account, logout.